On the purchase confirmation in SeekServerActivity, the price can come out in the device's own number format (for example a comma decimal separator) instead of "￥30.00元". Also, after a purchase through a chat package, the caller may not receive the intended result code. Both should work reliably.

The confirm dialog message is built with String.format without a locale. That uses the default locale, so %.2f can render "30,00" on some devices. The string is Chinese and the comment promises "￥30.00元", so I'll pin the format to Locale.CHINA. That gives a dot separator whatever the device setting is. I also need to check that Locale is imported in this file. A test should set a default locale such as German and confirm the message still reads "￥30.00元", with the "/次" suffix present or absent depending on whether the package type contains "全包".

In the mChatPackageRes branch, finishActivity() runs before setResult(resultCode). setResult after finishing is risky: depending on what finishActivity() does, the result may already have been sent back and the code may be lost. Calling setResult first, as the else branch already does, makes sure the caller gets resultCode. A test should pin that the caller receives resultCode when mChatPackageRes is set.